Cancelling the chapter details dialog logs the back event through a static helper that takes the logger instance, a placeholder 0 and a numeric mask of defaulted arguments, which is hard to read and easy to get wrong. It should log the same event through the ordinary instance call, like the other screens.

Right now `onCancel` calls `EventLogger.logEventWithDefaults` with `EventLogger.INSTANCE` as the first argument. The remaining arguments are the context, CHAPTER_DETAILS, BACK, CHAPTER_LIST, a 0, `courseId` and the mask 16. The comment says the mask marks which arguments take their defaults. So the 0 is only a placeholder for the slot before `courseId`, and the logger fills in its own default there. Reading that needs mask arithmetic. It is also fragile: the comment in `ChapterPageChangeListener` warns that the id slot and its trailing value have to be edited together.

I'm switching to `EventLogger.INSTANCE.logEvent` with the same screen and action codes and `courseId` in the last position. Because `courseId` comes after the defaulted slot, I can't just leave that slot out. I have to pass its value explicitly. The sibling calls that used mask 16 now pass -1 there, so -1 is probably the declared default, and I'll do the same to stay consistent.

The other call sites move to the same form, and the `.value` and `getCode()` accesses elsewhere become `.code`. Whatever files still carry the old mask-based helpers need a look too.

A test should cancel the dialog and check what gets logged. It should record CHAPTER_DETAILS, BACK and CHAPTER_LIST, with `courseId` in the final slot. It should also show that the fifth slot now holds -1, and that this matches what the old default-mask call produced there.